The main menu screen and the other activities pass raw integers to setContentView and findViewById instead of named resource references. Nobody can tell which layout or view is meant, and any change to the resources can silently break the lookups. These calls should use the proper layout and view names.

In MainMenuActivity.onCreate, the layout is loaded with a bare integer, and the banner is fetched with another integer plus an explicit AdView cast. The same pattern appears across the sibling activities. Those numbers only stay valid as long as the generated resource table does not shift. When a layout or id is added, they can point at the wrong resource or at nothing, which likely causes a crash or a wrong screen. I am switching them to the symbolic layout and id names. The generic findViewById lets me drop the cast.

This class already uses a nested class called R, for example R.b_2 for the observer. A bare R.layout would therefore resolve to that class, not the app resources. So I fully qualify it as com.talsara.wordsdaily.R. The other activities can use a plain R, probably because they have no clash. The redundant new AdView line and the order of the calls stay as they are. A test should confirm the main menu still inflates and finds its adView without a null or class-cast failure.